The shared image utility in com.dk.communal.utils is being renamed to ImageHelper. Every screen and adapter that loads icons (order lists, order details, favorites, photos, bank cards, trade records, likes, shop setup) still refers to the old ImageLoader name. These need to follow, or the modules stop compiling.

In LifeOrderListAdapter each order item row loads its goods icon through ImageLoader.getInstance().display(url, iconView), but only when node.getIconUrl(context) is non-empty. With the utility now called ImageHelper, this is a mechanical rename. I swap the import from com.dk.communal.utils.ImageLoader to ImageHelper and change the one call site. The getInstance().display(url, view) shape stays the same, so I keep the existing guard and behavior as they are. That includes the fact that a recycled row with an empty URL keeps its old image. I'm not fixing that here, to keep this rename-only.

I'm not adding a deprecated alias under the old name. Some callers probably use the short name ImageLoader alongside a third-party library, so a clean rename avoids confusion. Every other caller has to move in the same step. That covers LifeOrderDetailsActivity, FavoriteAdapter, LifePhotoAdapter, BankCardAdapter, LifeListAdapter, LikesAdapter, LifeTradeRecodDetailActivity, LifeSetupShopActivity, TradeRecordAdapter and any remaining modules. A project-wide grep for the old import should confirm nothing is missed, and a full build is the real check.